In the medal list, rows keep behaving like other medals after scrolling. A recycled row can stay scaled or keep pulsing although its medal no longer should. The list of pulsing rows also grows on every bind and holds duplicates. A claimed ("已领取") button can still show a left-side icon from the row's earlier state. Recycled rows should reflect only their current medal.

In `MedalAdapter.convert`, the `fl_bottom` view of a holder may get the pulse animation, and the view is appended to `pendingBottomViews` so `stopBottomAnimations` can stop it later. Nothing undoes this when the holder is rebound. A recycled view therefore keeps its running animation and whatever scale it was caught at, even if the new item shouldn't pulse. The list only grows, which the doc comment admits, and it can hold the same view several times. I'll reset at the top of `convert`: cancel the animation through `AnimationHelper.cancelAnimation`, set `scaleX`/`scaleY` back to 1, and drop the view from the list. Then the existing logic re-adds it only if this item pulses, so each view appears at most once. I'll update the comment to say so. I don't clear the list wholesale because other visible rows still need it.

The claimed branch sets the disabled state, white text and "已领取", but keeps the left compound drawable that another state may have put there. I'll keep top/right/bottom and null out the left one. Using `setCompoundDrawables` keeps the existing bounds.

A test should bind a pulsing item, rebind the same holder with a non-pulsing one, and check that scale is 1, nothing animates, and the view is not in `pendingBottomViews`. It should also check that binding a pulsing item twice leaves one entry, and that a claimed row has no left drawable.